The sheet classes, including the audio-recording stop sheet, call the fragment and dialog framework through short, unclear names like A(), b(), b(boolean), a(int) and f(). Readers can't tell what these do, and the lifecycle and dismissal logic is hard to check. The sheets should use the framework's real, readable method names and behave exactly as before.

Today AudioStopSheet overrides A() and calls super.A(). Judging by its comment, that is the resume hook: it starts playback, locks the play button and cancelability for 1000 ms, then starts the chronometer. It uses b(false)/b(true) to toggle cancelability, b() to dismiss after stopping, f() on the host to get the fragment manager, and a(int) to resolve the title string. These names carry no meaning. They line up with DialogFragment's onResume, setCancelable, dismissAllowingStateLoss and getString and the host's getSupportFragmentManager, so I am swapping in those names. I am not adding wrappers in ResponsiveSheet, because that would keep two vocabularies alive.

The sibling sheets need the same treatment. SortOptionsSheet, PinSheet, BackupLocalSheet and NoteContextMenu use the same b(), f(), c() and a(...) calls, and NoteContextMenu also overrides e(Bundle) where onSaveInstanceState is meant. Comments that mention b() or c() need updating too. The risk is the overrides: if A() is not really onResume, the renamed method stops being called. The @Override annotation will catch a name that doesn't exist, but not a mismatch against the wrong hook. A test should check that on resume the play button is unclickable and the sheet can't be cancelled, that both come back after 1000 ms, that onPlaybackStarted fires immediately, and that nothing restarts once stopped is set.